The daily time-attendance disorder email greets each employee with a date ("เรียนคุณ" followed by DD/MM/YYYY) where their name should be. Also, if sending to one employee fails, none of the remaining employees get their notification. Each email should address the recipient by name, and one failed send should not stop the others from going out.

In the loop over the mail map, each key gives an email, content and name, and `sendMail(email,content,name)` is called directly. The only catch wraps the whole loop, so an exception from one send, such as a bad address or an SMTP hiccup, exits the loop and skips every later recipient. I'll put a try/catch around the single `sendMail` call and print the stack trace. That matches the existing error style, and the loop moves on to the next key. The outer catch stays in place for failures elsewhere, like building the maps.

Inside `sendMail`, the greeting `head` joins "เรียนคุณ" with `mailCal.getDDMMYYYY()`, which looks like a copy-paste slip. The method already receives `name` as a parameter, so I'll use it there. A null name would print "null", which is worth checking where `hm_name` gets filled. A test should show that the greeting holds the passed name, and that when one recipient's send throws, later recipients in the map still get mail.